On the push notification settings screen, the user's stored preferences can be wiped out. The screen saves by sending the whole set of checkboxes once when it is left. If the fetch of the saved settings fails, or the user leaves before it returns, the boxes are still in their unset state, and that is sent as if the user had turned every notification off. Leaving the screen should only save after the boxes show real settings, either the stored ones or the first-launch defaults. Otherwise the stored settings must stay as they are.

Right now `onDestroy` always builds the `type` mask from the checkboxes and runs a `ContentsDataRequestTask` against update-push-notification-type.json. The boxes get their values in only two places. One is the `firstFlag` branch, which sets defaults directly. The other is the fetch callback, which decodes the returned `type` bit by bit into `checkBox1`…`checkBox11`. When that callback never fills the boxes, because the request errored or the fragment was destroyed first, the mask built in `onDestroy` comes from boxes that were never filled. That is probably zero, which overwrites the user's stored preference with all off.

I'll track whether real values have reached the boxes. A boolean starts false and is set true at the end of the first-launch default block and right after the callback applies the fetched bits. `onDestroy` sends the update only when it is true. I considered caching the fetched mask and resending it on failure, but not sending at all is simpler and cannot overwrite anything. I also considered disabling the boxes until the load finishes. That would stop edits, but it would not stop the unconditional send on exit. The guard has to cover only the request itself. Unregistering the `localBroadcastReceiver` and the rest of the cleanup in `onDestroy` must still run every time, so the condition wraps just the task creation and execute. The doc comment on `onDestroy` should also explain why nothing is sent in that case.

A test should cover three cases. A failed or still-pending fetch followed by leaving the screen sends no update request. A successful fetch followed by leaving sends the mask matching the boxes. The first-launch path still saves the defaults on exit.